The profit statistics adapter is out of step with the rest of the chart screens. The helpers it relies on are its date utility, its list-decoration helper, its fund-list row adapter, and the data fields of the pie chart view. These have been moved or renamed in the shared code, and the sibling adapters already use the new locations and names. This adapter still points at the old ones, so the module will not build. It should use the same helpers and field names as its siblings. The pie chart, income list, and date handling must look and behave exactly as they do now.

Today ProfitStatsAdapter imports `common.helper.Constants` and `common.util.DateUtil`. It keeps a `FunListAdapter` in `funAdapter`. It feeds the pie chart by setting `pieChart.colorList` and `pieChart.pieList` and then calling `postInvalidate()`. The sibling adapters already use other names. ProfitAdapter and FaultChartAdapter now take `DateUtil` from `base.util`, ProfitAdapter takes `ListUtils` from `app.util`, and both assign chart data through `pieChart.pieBeans`. This adapter still uses the old references, so it is the one that stops compiling. I will point it at `base.util.DateUtil` and `app.util.ListUtils`, swap `Constants.applyDecoration` for `ListUtils.addDecoration`, build the position-2 list with `IncomeAdapter2`, and write the pie data to `colorListSet` and `pieBeans`.

I could keep thin forwarding classes under the old packages so nothing here has to change. I'd rather not, because that leaves two names for one helper, and the sibling adapters have already moved. What I still need to check is whether the new names really match the old behaviour. `IncomeAdapter2` has to accept the same `(context, null, null, funList)` arguments and keep working with `notifyDataSetChanged()` on rebind. `ListUtils.addDecoration` has to read the `"top_decoration"` key from the map the same way. `base.util.DateUtil` has to offer the date methods this adapter calls. I also need to confirm that the pie view really exposes a `colorListSet` field, since the sibling files only show `pieBeans`. The comment about the shared list should name the new adapter class.

The ordering stays the same. Both colour and entry lists are assigned before `postInvalidate()` schedules the redraw. `funList` is still sorted in place by `FunMoneyDescComparator`, and the position-2 adapter still receives that same list object, so the list order shown is unchanged. The decoration is still added only when `funAdapter` is null, so it isn't stacked on rebinds. Beyond a clean build, I'd check that the pie chart draws with its four colours and that the income list has its top spacing. A second bind should reuse the adapter rather than creating a new one.